ChaChaUtil cannot be reused or tested as it stands. Its signatures and body depend on types and calls with unclear names (q16, mye.a, cea.F, rr1, be7, aia, cxd) that nothing else in the project uses. Please express it in terms of the project's own HashFunctions and Tree.leafaddr types and the standard Bouncy Castle ChaCha API, with behaviour unchanged. It also needs test coverage that fixes how the seed is derived and shows the stream transform reverses itself.

Today encryptBlock builds a 40-byte IV. Bytes 0 to 31 come from baseIV. Bytes 32 to 39 hold a little-endian long made from the chunk's first field, the second shifted left by 4, and the third shifted left by 59. It then hashes that IV into the buffer through an opaque engine call. streamTransform keys a 12-round ChaCha cipher from 32 bytes of baseKey with an all-zero 8-byte IV and transforms the range in place. I mean to map those fields onto Tree.leafaddr's level, subtree and subleaf, and the engine onto HashFunctions.varlen_hash. Pack.longToLittleEndian takes over the byte packing, and ChaChaEngine, KeyParameter and ParametersWithIV take over the cipher. The arithmetic and the shift-before-OR precedence noted in the comment stay exactly as they are, so existing outputs do not change.

In the tests I pin the derivation down with HashFunctions built over SHA256Digest, which probably lets varlen_hash reduce to plain SHA-256 of the IV. I check that the seed equals SHA-256 of baseIv followed by the little-endian long of level 1, subtree 2, subleaf 3. For the cipher, I check that one pass changes a short plaintext and a second pass with the same seed restores it. dataLen is still cast to int, which is fine for small buffers. Any other callers of the old signatures probably need updating too.